The subtitle style record's field and getter names do not describe what the fields carry. The record holds a subtitle id, a room id, the subtitle text, visibility, slide and top-display flags, a font name, a font size, a slide colour and a fill colour. Its accessors instead say things like langId, styleId, bold, italic, text, color and alpha, so the code that builds the subtitle model reads as if it maps "bold" to "slide" and "fontName" to the subtitle text. I want the names to match the subtitle model so the mapping reads plainly. The wire format and the default values must stay exactly as they are.

SubtitleConfig reads and writes a record with ten optional fields selected by presentFlags, bit 0x1 through 0x200, in a fixed order: a long, an int, a string, three booleans, a string, and three ints. reset() sets visible and the next two booleans to true, the first string to empty, the second string to empty, fontSize to 66, and the two colour ints to 0x00FFFFFF and 0x000000FF. The names on these slots are langId, styleId, fontName, visible, bold, italic, text, fontSize, color and alpha. The SubTitles constructor, however, consumes them as ID, RoomID, SubTitles, IsVisible, IsSlide, IsTopDisplay, FontName, FontSize, FontSlideColor and FontFillColor. In practice the slots mean what SubTitles says they mean, and the names in SubtitleConfig are misleading.

The fix is to rename each field and getter after what SubTitles does with it: id, roomId, subTitles, visible, slide, topDisplay, fontName, fontSize, fontSlideColor and fontFillColor. I considered leaving the names alone and adding comments in the SubTitles constructor, but then every future reader of either class still has to carry the translation table in their head. Renaming at the source removes the mismatch. The class has no setters, so only the fields, the getters, reset(), readFrom and writeTo need to change.

The wire layout must not move. I am changing only identifiers. Each switch case in the reader keeps its index, bit mask and read call, and each writeTo branch keeps its mask and write call in the same order. The defaults stay attached to the same slots, so visible, slide and topDisplay still default to true, fontSize to 66, fontSlideColor to 0x00FFFFFF and fontFillColor to 0x000000FF. The comments in the class doc and reset() get the new names, and so does the size note, which stays 4 + 8 = 12 when only id is present.

The trap is getFontName. It exists today and returns the third slot, which is really the subtitle text. After the rename, a method with the same name returns the seventh slot, the actual font name. Anything that calls getFontName keeps compiling but silently gets a different value. The other renamed getters disappear, so their callers fail to compile and are easy to find. getFontName is the one I have to search for by hand. I will update the SubTitles constructor to the new getters, mapping getFontName to setFontName and getSubTitles to setSubTitles. Any other users of SubtitleConfig across the project still need a look, especially getFontName callers, and probably getAlpha and getColor callers as well.

isVisible and getFontSize keep their names and behaviour. presentFlags still changes in writeTo and is cleared in reset(), although the class comment says it changes only in writeTo. I am not touching that logic.

A test should build a SubtitleConfig from a buffer with every flag set and distinct values in each slot. It should then check that each new getter returns the value from its slot, with getFontName returning the seventh-slot string and getSubTitles the third. Writing the record back out should give the same bytes as before the rename. A second case with only bit 0x1 set should produce a size of 12. A third should check that reset() defaults are unchanged. Finally, building a SubTitles from the config should carry every value into the matching setter.